The category-loading callbacks in ReadysalesFragment for QuickBooks Online, Xero and Reckon all keep the parsed response body in a local named freshBooksResponse. None of them has anything to do with FreshBooks, so a reader tracing a category bug can be misled into thinking the wrong integration is involved. The same kind of misnaming appears in helpers elsewhere, where class, tracking-category and tax-group lists are held in variables named after tax groups or trip types. I want these locals to describe what they actually hold. No behaviour should change.

Today each of the three category fetchers in the fragment handles the callback the same way. If response.code() is 200, it reads response.body() into a local called freshBooksResponse. It clears the target list, then checks success == true and statuscode == 200. It casts data to the provider's list type, sorts the list, and either fills the list or shows a toast with the message. QBO sorts by fullyQualifiedName. Xero and Reckon sort by name. The Reckon path clears both reckonCategoryAL and reckonCategoriesResponseAL, but only refills the second. Its toast sits in an else branch of the combined null-and-success check, so it uses a safe call on message.

There is no functional bug here. The problem is that the name is misleading. freshBooksResponse was probably copied from a FreshBooks handler, and in a file that also deals with FreshBooks it is a trap for anyone reading it. I will rename it to categoriesResponse in all three places. That name fits all three providers and says what the body carries. I considered using provider-specific names such as qboCategoriesResponse, but those would sit too close to the existing qboCategoriesResponseAL and xeroCategoriesResponseAL fields and could be misread as them. A single neutral local name per method avoids that.

Since this is only a rename, I have to be careful that every reference inside each callback moves with it. That covers the null check, the success and statuscode checks, the data cast and the message passed to ProjectUtils.showToast. The locals are declared inside each callback, so there is no shadowing or collision with fields. All control flow stays exactly as it is. That includes the clear-before-check behaviour the comments describe, the double clear on Reckon, and the QBO and Xero toast firing only when the sorted list is null or empty after a successful body. I am deliberately not touching those behaviours in this pass.

The same cleanup applies to sibling helpers in other files. In the Xero tracking-category and all-class fetchers, the locals are called dataTaxList or taxGroupResponse. In the Reckon classification fetcher, the local is taxGroupResponse. In the QBO and Xero tax-group fetchers, the local is tripTypeResponse. I will rename these to trackingCategoryList, classList, classificationList and taxGroupList so that each name matches the element type of the cast. In those helpers, too, only the declaration and the single sortedBy call that reads it change. The rest of each function stays as it is.

The unchecked casts of data to List<T> stay as they are. Changing them would go beyond a naming change. The Gson-based println logging is also left alone.

For verification, the compiler is the main check: any missed reference would fail to build. Beyond that, an existing or quick test for each fetcher could feed a 200 response with success true, statuscode 200 and an unsorted list, then assert the list comes back sorted by the right key. It could also feed a success response with empty data and assert the toast path, and feed a body with success false and check that the list ends up empty. Those results should be identical before and after the rename.